The reply reader exposes its buffer size through a method with the unclear name `length2()`, and every server class that parses replies has to call it. Rename it to a plain `length()` so the parsing code reads naturally and new callers can find it easily.

`BinaryReader.length2()` just returns `data.length`, the full byte count of the reply. The reply parsers in `ServeurImax` and `DoremiServer` use it to work out how much payload is left after the header. For example, they subtract 5 to leave out the 32-bit field and the trailing status byte before reading an XML string. The IMAX schedule-UUID listing also divides the remainder by 16. Nothing about the behaviour is wrong. The "2" suffix is unclear and suggests a second, different notion of length that does not exist.

I am doing a straight rename rather than adding `length()` alongside and keeping `length2()` as a deprecated alias. The callers are few and all live in these server classes, so updating them together is simple. Every call site has to change at once, including the `- 6` playout-log read in `DoremiServer`, and the subtractions themselves stay exactly as they are. The rename cannot change behaviour. What a test should pin down is that the project compiles and that each parser still extracts the same strings and entry counts from a sample reply.